In the WellNowTest menu test, one assertion builds its fake menu item with the fully qualified org.robolectric.fakes.RoboMenuItem name inline, while every other Robolectric type in the file comes in through an import. The class should be imported so the test reads consistently and stays easy to scan.

The test clicks the About menu entry through the ShadowActivity and checks that WellNowAbout starts. It then asserts that onOptionsItemSelected returns false for an item whose id, R.id.btnow, is not a menu action. That item is written as new org.robolectric.fakes.RoboMenuItem(...), spelled out with its full package. The file already imports Robolectric, RobolectricTestRunner and ShadowActivity, so this one inline name stands out and makes a long assertion line harder to read.

I'll add an import for org.robolectric.fakes.RoboMenuItem next to the other Robolectric imports and use the simple name at the call site. Nothing about the behaviour changes. The assertion still checks that an unknown item id is not consumed. Before adding the import I should check that no other class named RoboMenuItem is imported in this file, and it is worth a quick look for any other fully qualified uses that could share the import. No new test is needed, since the existing assertion stays exactly the same.